Error reporting and UI helpers are scattered across several legacy packages (ui, ui2, logging, reporting, app.log), so each screen logs failures through a different class. The goal is one consistent place for dialogs and error logging across the app, starting with this pending-orders input handler. That makes failures traceable the same way everywhere and lets the old packages be retired.

Today this handler imports Dialogs and Logger2 from the old ui package and reports errors through logging.ErrorLog.e. That happens when notifying BeldaTo or restoo of a change in the number of diners for a position fails. Each failure is logged with ErrorLog.e and then Logger2.log tells the user to notify manually. The project-wide move is to the app.ui2 package, so I point Dialogs and Logger2 at app.ui2. Both ErrorLog.e calls become Logger2.error with the same message and exception, so only the sink changes and the messages stay identical. The Logger2.log calls to the user stay as they are.

The same rename has to happen in every file still on ErrorLog, ErrorReporter or the old ui/ui2 packages, or those imports will not resolve. The import swap leaves a duplicate app.ui2.Logger2 import. Java tolerates a duplicate single-type import, but it is untidy and probably worth removing. A test should check that a throwing notifyGuestChange still leads to the manual-notification message and does not propagate.